The product page tests press buttons by calling performClick() directly on views: the add-to-cart action, the sheet's add and change-variant buttons, variant rows, and the loves icon. That fires click listeners no matter whether the control is visible, enabled, laid out or covered, so these tests can pass even when a shopper could not actually tap the button. The tests should press these controls the way a real touch would, through the same tap helper the rest of the test suite uses. Then a control that cannot really be tapped makes the test fail instead of passing quietly.

Today each interaction in this test calls View.performClick() on whatever view it found. In the add-to-cart test, that means productActionButton, then addToCartButton inside AddToCartSheetFragment. The openVariantPicker helper clicks changeVariantButton, tapRow clicks a RecyclerView child whose text matches, and the loves tests click lovesIcon, once while logged out and twice while signed in. performClick only invokes the OnClickListener. It ignores visibility, enabled state, whether the view has a size on screen, and whether something sits over it. The waits after each click, such as for the sheet fragment tag, cart quantity, the added_to_cart message, or the love on the server, check that the listener did its work. They do not check that a user could have started it.

The project already has a ScreenProbe helper with a tap method. It probably sends a real touch sequence at the view's on-screen position, and it may check that the view is shown and enabled first. I still need to read it to be sure what it checks, because the tests' new guarantees depend on that. Routing every press through it gives this file the same touch semantics as other screen tests, instead of a shortcut that only this file takes. I prefer it over adding isShown/isEnabled asserts before each performClick. Those asserts would have to be repeated at seven call sites, and they would still miss overlap and zero-size layout, which a dispatched touch catches.

There are some edge cases. tapRow picks a row by index from getChildAt. The row has to be laid out and inside the visible area of the RecyclerView, or a real tap would land in the wrong place or nowhere. With few variants that is probably fine, but it is worth watching. The sheet's buttons are reached through sheet.requireView() after waiting for getView() to be non-null. A real tap may also need the bottom sheet to finish expanding, so the existing waits may need to cover layout and not just view creation. Whether they do depends on what tap checks. The lovesIcon is tapped twice in a row on the signed-in page. The wait for the server state between the taps should keep a second touch from landing while the first request is still in flight. For the logged-out tap, the wait accepts either the inline text or any DialogFragment, and that stays as it is.

Nothing outside this file should need to change, since the helper already exists. The import of ScreenProbe needs checking; if it lives in the same test package, no import is needed. Every call site that passes a View keeps its argument unchanged, and only the call form changes from performClick to tap.

The tests should end up proving what they claim: that the add-to-cart button, the sheet's controls, a variant row, and the loves icon are actually tappable when the page is showing. The assertions after each tap, such as the Brick selection, cart quantity 1 for "1012", a cart count one higher than before, and the love and unlove on the server for "u1" and "1041", stay the same. If one of these controls became hidden, disabled or covered, the test should now fail at the tap or at the wait right after it.